The generated protobuf-lite message classes for quote subscription (`QotSub`) and several sibling message files are cluttered with explicit casts that add nothing. Every builder setter and clear method casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts make the code noisy, hide real type errors, and trigger redundant-cast warnings. The builders should read cleanly and rely on the typing the lite base classes already give them, with no change at all in how any message is built, merged or cleared.

Each nested message in `QotSub` (`S2C`, `Request`, `Response`, `C2S`) has a `Builder` that extends `GeneratedMessageLite.Builder<Msg, Builder>`. Every mutator calls `copyOnWrite()`, then something like `((Response) this.instance).setRetType(value)`, then returns `this`. The repeated-field getters wrap `((C2S) this.instance).getSecurityListList()` in `Collections.unmodifiableList`. The static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because of how the builder is declared. The builder is parameterised on its message type, so `instance` is probably already typed as that message inside the builder, and the compiler resolves `this.instance.setC2S(...)` against `Request` directly. `createBuilder(prototype)` is probably a generic method whose return type is inferred from the prototype argument and the target, so it already yields `Builder`. That is why removing the cast still type-checks. I should confirm both signatures in the lite runtime before removing anything, because if either turned out to be raw or `Object`-typed, the build would fail.

I am fixing this by dropping the casts and touching nothing else. I am not changing the setter names, reordering the calls, or touching `copyOnWrite()`. An alternative the code hints at would be a local typed variable per method, but that adds lines instead of removing noise. The message-side helper methods such as `setC2S` and `clearRetMsg` are probably private to the enclosing message class. They remain reachable from the nested builder regardless of the cast, so visibility is unaffected.

Runtime behaviour should be the same. With erasure, the compiler still inserts whatever check it needs when reading the generic `instance` field, so dropping the source-level cast does not weaken any check that matters. The cases I care about are the overloads that take a `Builder` and call `build()`, such as `setC2S(C2S.Builder)`, `setS2C(S2C.Builder)` and the indexed `addSecurityList(int, Security.Builder)`. For these I have to make sure overload resolution still picks the message-typed method on the instance. The `Iterable<? extends Integer>` forms for `addAllSubTypeList` and `addAllRegPushRehabTypeList` also need to keep resolving as before. The list getters keep returning unmodifiable views.

The same cleanup is going on in sibling generated files. `QotGetTimeShare` builders drop the `(Request)` and `(S2C)` casts on `instance`, and `InitConnect`'s `C2S.Builder` drops its `(C2S)` casts. `QotUpdatePreAfterMarketData` drops the casts on `parseFrom` results and on the `buildPartial()` result in its merge. I keep this file consistent with them. In `QotGetTimeShare`, the no-argument `newBuilder()` still keeps its `(Builder)` cast and only the prototype overload changes. I follow that scope here rather than widen it, and whether the no-argument form can also drop its cast is worth a separate look. Other message files in the same package probably carry the same pattern and should get the same treatment.

The first test is that the project compiles cleanly. Beyond that, a test should pin down behaviour that is easy to break silently. `Request.newBuilder(prototype)` should copy `c2s` from the prototype. On `Response`, setting and clearing `retType`, `retMsg`, `errCode`, `s2c` and `qotSource` should round-trip through `build()` and serialisation. On `C2S`, the indexed set, add, addAll and remove on `securityList`, and the add paths on `subTypeList` and `regPushRehabTypeList`, should produce the expected lists. `isSubOrUnSub`, `isFirstPush` and `isUnsubAll` should set and clear correctly. Finally, the getter views should reject modification.